The controller API's finish signal, loading state and content flow come back as the opaque type `ue.j`. Callers cannot tell what these streams are or collect them as ordinary coroutine flows. They should be typed as `kotlinx.coroutines.flow.Flow` in the interface and in every implementation and delegate.

BaseViewModel implements ControllerApi and forwards getFinishSignal, getContentFlow and getLoadingState to its delegate. All three are declared to return `ue.j`, an unclear type name that tells a reader nothing. DefaultController backs them with `signal` (a ReadOnlyFlowWrapper), `contentChannel` and `enabled`, which are probably flows already. So the cleanest fix is to declare the return type as `kotlinx.coroutines.flow.Flow` on ControllerApi. I could wrap or adapt `ue.j` at each call site instead, but that leaves the interface opaque and adds indirection.

Changing the interface means every override has to move with it, or they stop compiling. That covers BaseViewModel's three final overrides, DefaultController, and the delegates that pass through to a use case. Some of those import `ue.j` as a bare `j`, and their import must switch to Flow. CategorySubInfoDelegate's getCategoriesFlow and getSubInfoFlow also need the Flow type, probably through its use-case interface. ObserveBusinessStateCoroutine's locals must change to Flow too. I still need to check that `u_2` accepts a Flow, and that ReadOnlyFlowWrapper is assignable to Flow. A compile of all implementors is the main check. A test should confirm that finish() still emits on getFinishSignal() and that the loading state still reaches the handler.